The image helper has too many names for the same job. Call sites use display, loadImage, load, displayWithPlaceholder and loadViewImage to show a remote image in a view. This makes the code harder to read and maintain. Every caller, including the news list rows, should use one consistent entry point.

In the news list adapter's getView, the icon is shown in two places through ImageLoader.display(imgUrl, holder.icon). The first is when the icons string is non-null and holds no ";". The second is the outer else branch, which makes the icon visible and loads imgUrl. Elsewhere, adapters, fragments and activities reach the same helper through loadImage, displayWithPlaceholder, loadViewImage and load. Some of those pass a placeholder resource. I am moving everything onto a single displayImage name, with an overload that takes a placeholder. The alternative of keeping the old names as aliases would leave the same confusion in place.

Here the change is only the call name. The visibility logic and the ";" check stay exactly as they are, so multi-icon entries still hide the icon. The other callers across the project need the same rename. The old methods can go only once nothing references them, and that still needs a look. A test should pin down that news rows still load the same URL into holder.icon, with unchanged visibility.